The dismiss listener that reopens the last stored channel is hard to follow. Its constructor parameters are named `liveStreamsActivity` and `i`, even though they hold a general `AppContext` and a dismiss type. Inside `onDismiss`, names like `i`, `i3` and `str` hide which value is the parsed channel number and which is the list position. The code should read clearly without any change in behaviour, matching the renaming already underway in the other click listeners.

Right now `DismissActionListener` takes an `AppContext` and an int, and stores them in `target` and `type`. On dismiss, type 0 reads `ChannelPreferences.instance.lastChannel`. If that string is non-null and not blank, the code parses it into `i3`, and any exception is swallowed. If `i3` is greater than 0, it sets `i` to `i3 - 1`. It then calls `performItemClick(null, i, i)` on the stream list. Any other type just clears `appContext.dialog`. The logic is fine. The problem is that the names say nothing: the first constructor parameter is called `liveStreamsActivity` but is typed as `AppContext`.

I'll rename the constructor parameters to `target` and `type` so they match the fields. In `onDismiss`, `i` becomes `position`, `i3` becomes `channelNumber`, and `str` becomes `lastChannel`. I'll also update the comment that mentions `i3`. I'm keeping the structure as it is, including the second read of `channelPreferences.lastChannel` inside `parseInt`. Merging that read into the local variable would be a small behaviour change in a rename-only pass, so it can wait.

Nothing else has to change in this file, because the public fields keep their names. The same cleanup is being done in `LiveStreamsClickListener`, `PlayerEpisodesClickListener` and `PlayerVodClickListener`. A test should pin down the channel mapping: a stored "5" clicks position 4, while "0", "-3", blank, null or non-numeric values click position 0. It should also check that a non-zero type only clears the dialog.